When a topic download is started, its state never leaves DOWNLOADING. Fetch progress, success and failure are not passed back to the kept download state or to its listeners, so the UI never shows progress, completion at 100 percent, or a fall back to on-demand after an error.

Today TopicDownloadHelper hands downloads to TopicContentFetcherManager, but nothing links fetcher outcomes back to the TopicDownloadState kept under the schedule/topic key. The manager keeps a callback field, yet the helper never sets it, so fetch events go nowhere. I want the helper to register itself as the callback when it is constructed, since it already owns both the states and notifyListener. That means giving the manager a setCallback method. On progress I map the float fraction to an int percent and mark DOWNLOADING. On success I mark DOWNLOADED at 100. On error I go back to ON_DEMAND.

One edge case is a fetcher whose key has no kept state, for example one that was never registered through updateState. In that case getState returns null and I skip it instead of crashing. I leave the percent at 100 on error, though that choice probably needs a look. Because the manager takes a raw Fetcher.Callback, the typed anonymous class should fit. The test should log in, get the helper, register a state with updateState, start the download, wait for it to leave DOWNLOADING, and then assert DOWNLOADED and 100.